The monitoring code still routes its logging through the old Logger21 facade. This includes the error paths in the file I/O helpers. Every call site should move to LogWriter2, so the codebase uses one logging entry point and the old one can be retired without leaving callers behind.

FileIoUtils catches IOException in three places: the create-file helper, the read-to-string helper and the write-text helper. Each catch calls Logger21.errorWithThrowable with TAG, the exception and its message, then returns false or null. The same pattern appears across the monitoring module, in ElkLogRecord, HttpCallback2, MonitorSupervisor, StrategyManager, the upload task and the reporters. I'm replacing Logger21 with LogWriter2 everywhere and keeping the same method names and arguments. Plain call-site substitution is less churn than wrapping or aliasing the old class, and it makes the migration easy to grep.

The return values and control flow in the catch blocks stay as they are. Only the logger receiver changes. I still need to check that LogWriter2 provides errorWithThrowable, debug, warn and error with matching signatures, including the varargs debug that MonitorSupervisor uses. The imports also need updating. A test can force an IOException and check that each helper still returns false or null.